Scanning a QR code that matches one of the three known URL formats but is shorter than the expected layout crashes the scan screen. This happens with truncated or oddly formed codes. Such a scan should not crash. It should simply fail to yield a serial and be ignored by the existing validation, while well-formed codes keep being parsed exactly as they are today.

Right now, once `rawBarcode` contains one of the known URL prefixes, the code cuts the serial out at fixed offsets. For the first format that is `substring(51, 67)` for the middle part and `substring(46)` for the tail. The other two formats use `substring(33)` and `substring(30)`. The only check is `contains`, so nothing guarantees the string is long enough. A string shorter than the end index makes `substring` throw, and that exception escapes the barcode callback. I want to guard each cut with a length check against the same bound `substring` needs: 67 for the middle part, 46 for the tail, 33 and 30 for the others. If the first format is too short for a part, that part becomes empty. For the other two I leave `rawBarcode` unchanged. Both choices then fall through to the validation that already follows. I prefer this to a try/catch because the intent stays visible and no unrelated failures get swallowed.

Edge cases matter here. A length exactly at a bound is legal: `substring(n)` at the string's length returns an empty string, so the checks use `>=`. A first-format string between 46 and 66 characters skips the middle part but still tries the tail. I still need to confirm that `isValidRawBarcodeTelkomsel` rejects an empty string and a full URL. Tests should cover lengths one below, at, and above each bound, and confirm that normal-length codes give the same serial as before.